The station selector dialog's heading helper calls its string parameter `name`, yet every caller passes the dialog's title text, such as "From" or "To". The same mislabel shows up in its doc comment and in the public `callDialogTitle` accessor. Alongside it, several related pieces around the journey screen carry names that don't say what they hold. I want the heading's parameter and its docs to say "title", so the code reads honestly and matches the naming cleanup being done across the journey screen. Behaviour must stay exactly the same.

Right now `DialogTitle` takes a `String name`, records it in the `$dirty` flags through `$composer2.changed(name)`, and hands it to `TextKt.Text` styled with the theme typography's `h()`. The restart lambda inside it and the public `callDialogTitle` wrapper pass the same value through under that name as well. The value is really the dialog's heading text. In `JourneyContent` the selector is tied to a `title` that gets compared with "From", so calling it `name` suggests a station or person name and misleads readers.

My plan is a pure rename to `title` in the private function, its KDoc, the restart scope's invoke, and the `callDialogTitle` bridge. I'm leaving the function names, the group key 424952522 and the flag arithmetic alone: mask 14 on `$changed`, the 4/2 dirty bits, the check of `($dirty & 11) != 2`, and passing `$dirty & 14` on to Text. Renaming the functions too would touch callers for no gain. The comment about mask 11 stays correct once "name's slot" becomes "title's slot".

Other renames belong to the same cleanup. In `ComposableSingletons`, `journeyItem` becomes `stationLabel` and its content class is renamed to match. `IconConstraintSet` becomes `CancelConstraintSet`, and `LinkedConstraintSet` becomes `ListConstraintSet`. In `JourneyScreen`, `panel` becomes `backdropState`, the two wrapper classes become `JourneyAppBarWrapper` and `JourneyContentWrapper`, and the callback becomes `onStationsChanged`. Since `callDialogTitle` is public, only its parameter name changes and callers keep compiling. A test only needs to confirm the dialog still shows the passed title and still skips recomposition when the title hasn't changed.